The code passes coroutine scopes around as an opaque interface type `pw` instead of kotlinx's `CoroutineScope`. MainActivity even wraps `MainScope()` in an anonymous object just to satisfy it. Scope parameters should take a plain `CoroutineScope`, so standard scopes can be passed directly and callers and tests stay readable.

MainActivity builds its scope as an anonymous object that implements `pw` and delegates to `MainScope()`. It does this only so that the scope fits consumers like SubmitAction, AmountInputContent and PointerInputHandler, which declare their scope as `pw`. The same pattern leaks into ComposeJobsTest, which fakes a `pw` by overriding `coroutineContext`. Its pointer test also leans on unclear names, `gv` for the continuation and `qw.COROUTINE_SUSPENDED`. What `pw` adds over `CoroutineScope` is unclear, and callers only ever treat it as a scope. The simplest fix is to retype those parameters and fields as `CoroutineScope` rather than keep adapting to `pw`. Once that is done, MainActivity can hold `MainScope()` directly and the `CoroutineScope` import becomes unused there. I still need to confirm that `scope.cancel()` and `scope.launch` keep working, which they should.

The consumers need matching edits. SubmitAction, AmountInputContent and PointerInputHandler each take `CoroutineScope`. PointerInputHandler's `invoke` takes a real `Continuation` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. Other `pw` users probably exist and still need a look. In the tests, the scope helper becomes `CoroutineScope(c)`. The pointer test should still pin down that the handler suspends, driving it through `startCoroutineUninterceptedOrReturn`, and that press and tap events update the state as before.